When a KYC document photo with an EXIF rotation is picked or taken, the preview and the uploaded image come out upright. The copy saved on the device, which `imagePath` points to afterwards, probably does not. The app ends up holding two orientations of the same document, and anything that later reads the saved file sees it sideways. The same applies to the ID and experience proof images on the other-details screen. The preview, the saved file and the base64 sent to the server should all be the same upright picture. The app should also stop making extra rotated copies of large bitmaps.

Right now the handler decodes the picked image into `bitmap_1` with `decodeFile3` and picks the image view by `imageViewSetFlag` (111 through 777). Each branch passes `setImageBitmap` a fresh `Bitmap.createBitmap(..., mat, true)`, which is a rotated copy. `bitmap_1` itself stays unrotated. The code then writes a file and sets `imagePath = file.getAbsolutePath()`. Only after that does it rotate `bitmap_1` with the same matrix and build the base64 strings from it. The file is written between the preview and that late rotation. So unless the write step uses its own rotated copy, which I still need to confirm in the save block, the saved copy keeps the raw orientation while the screen and the server get it turned.

The cause is that the rotation happens in two separate places, and neither of them comes before the save. My plan is to rotate `bitmap_1` once, right after decoding, and then use that single bitmap for the preview, the file write and `bitmapToBase64`. I also remove the late `createBitmap` so the upload does not rotate a second time. Double rotation would be the obvious mistake if only the first call were moved up.

I could instead add one more rotated copy just for the save step. That would mean three rotations per image and three ways to drift out of step, and each copy is a full-size bitmap in an activity that already decodes large camera files. One rotation near the top removes the duplication and the memory churn together. The preview branches then become plain `setImageBitmap(bitmap_1)`.

There are a few edge cases. When `mat` is the identity, `createBitmap` may hand back the same instance, which is harmless. The original decoded bitmap is not recycled after rotation, the same as today. If `decodeFile3` returns null, the failure now happens at the rotation before any view is touched. Before, it happened inside the preview call or at the later rotation, so I should check whether the handler guards against a null decode. The code between the two sections that reads `bitmap_1` has to be checked so it does not assume the unrotated size. The base64 text explaining the upload shrinks to a note that it uses the already-turned bitmap.

`OtherDetailsActivity` has the same pattern with `b` and `matrix` for flags 111 and 222, and it gets the same one-time rotation so both screens behave alike. A test should use an image carrying a 90-degree EXIF orientation. It should check that the preview bitmap, the file at `imagePath` after decoding, and the decoded base64 string all have the same width and height, swapped relative to the raw pixels. It should also cover a normal image to confirm nothing gets rotated by mistake.